The like request in TagHotAdapter, and similar reply callbacks across the app, use a raw, untyped ApiCallback. The reply reaches onSuccess as a plain Object and is cast by hand. The callbacks should declare the reply type they expect, so the compiler checks it.

Right now sendLikeRequest passes an anonymous raw ApiCallback to requestHelper.loadSidePosition. Its onSuccess takes Object and casts it to SimpleReplyEntity before handing it to onLikeSuccess. ApiCallback appears to take a type parameter already, because other callers such as LikeClickListener, PaiListAdapter2 and AddGroupCheckActivity are getting the same treatment with SimpleReplyEntity or their own entity. Using the raw type throws that checking away. A wrong reply type would only show up as a ClassCastException at runtime.

I parameterize the callback as ApiCallback<SimpleReplyEntity> and change onSuccess to take SimpleReplyEntity. The existing cast becomes redundant but harmless, so I leave it in place to keep this edit small. onBefore and onAfter keep their current behaviour of disabling and then restoring the like layout. I still need to check that requestHelper's declared reply type is SimpleReplyEntity, or this won't compile. Nothing should change at runtime; a compile check, plus confirming the like count still updates, covers it.